The push receiver has a helper called `getGson` that has nothing to do with Gson. It reads the JPush extra bundle entry, parses it as JSON, and collects the "txt" field. Its accumulator is also named `gson`. The name misleads anyone reading `onReceive`, where the result is logged and stored in `title`. I want this helper and its local variable named for what they actually return, with behaviour left exactly as it is.

Today `getGson(Bundle)` walks the bundle's keys and only acts on "cn.jpush.android.EXTRA". If that string is non-empty, it builds a JSONObject and appends `optString` for the key "txt" into a StringBuilder named `gson`. It returns "" when the extra is absent, empty, not JSON, or has no "txt". JSON keys are unique, so at most one value is appended. `onReceive` calls it twice, once for `LogUtil.d` and once to fill `title`, which is only parsed as a PushBean when a notification is opened. Nothing about the JSON library is involved, so the name is simply wrong. The method is private static, so renaming it to `getExtraTxt` and the builder to `txt` touches only this class.

I could have renamed `title` too, or collapsed the two calls into one. But the comment there already explains what `title` holds, and merging the calls would be a behavioural edit to what is meant to be a pure rename. I'm keeping the empty-string fallbacks, the JSONException handling and the loop exactly as they are. This fits the same cleanup elsewhere, like `ss` becoming `praiseCount` in the adapters and `classT` becoming `cachedBean` in HttpClient. A test should still pin the outputs for a bundle with a "txt" extra, one without the extra, and one with malformed JSON.